The custom ("self") emoji manager misbehaves in three ways. Loading runs its file work on the main thread, with results delivered on a background thread. A corrupt account entry in the emoji config file is treated as missing and silently overwritten with an empty list, so the user loses their emojis. When the ultra-small thumbnail fails to move, this goes unnoticed. File work should stay off the UI thread, existing data should be kept, and a failed thumbnail move should be reported as an error.

The loading chain calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That is backwards: the source work (reading the config, parsing JSON, writing files) runs on the main thread, and the XWObserver<Boolean> callbacks fire on an io thread, where they probably touch UI. I'll swap the two so the work subscribes on io and results are observed on the main thread. In the JSONException handler, any parse failure currently replaces the account's array with a fresh empty JSONArray and writes the whole file back. That is only meant for the case where the account has no entry. If emojis.has(accoutInited) is true, the entry exists but is malformed, so I'll rethrow instead of clobbering it. The error then presumably reaches the observer's error path, which still needs a look.

In the add path, thumbSourceFile.renameTo's boolean result is ignored. The comment says the file is moved, so a false return means the media item would point at a thumbnail that isn't there. I'll throw an IOException naming ultraSmallThumbPath. That requires importing java.io.IOException, and I should check that the enclosing code already handles or declares IOException. Tests should cover three things: a malformed existing entry stays on disk unchanged, a missing entry still gets created, and a rename failure leads to the error callback rather than an added item.